The snackbar and permission helpers in app.ui.anim are wrapped in a PermissionAndToastUtils holder. Every Kotlin error observer has to qualify each call with that name, which is noisy. Kotlin code should call the helpers directly by name. Existing non-Kotlin callers must keep working under the PermissionAndToastUtils name.

Right now EditorErrorEventObserver builds an error message from the player event. It casts the view behind R.id.effectEditorParentView to a CoordinatorLayout and passes both to PermissionAndToastUtils.showSnackbar. The other editor observers follow the same pattern: ObjectEffectErrorObserver, the blur PlaybackErrorObserver and EffectErrorObserver, while PlayerErrorObserver passes fragment.d5().trimmerParentView instead. TrimmerErrorObserver does the same with showSnackbarRes. The holder is probably a Kotlin object, which is why the qualifier is needed.

I'll make the helpers top-level functions in their existing file. I'll add @file:JvmName("PermissionAndToastUtils") so the generated JVM class keeps the old name. I prefer this to keeping the object and adding @JvmStatic, because Kotlin callers then import showSnackbar and showSnackbarRes directly. The catch is that Java call sites that went through INSTANCE, if any exist, now need to use the static form, so I still need to check them.

Each observer swaps its import and drops the qualifier. The arguments, the cast and the message selection stay the same. I'll check that the project compiles and that a failed playback still shows the same message on the effect editor's coordinator layout.